In MagicFocus, the block that launches a shard entity with a randomly spread direction uses two locals named tY and tX. Those names do not say which angle is which, and tY in particular reads like a Y coordinate, though it is really the player's yaw. Rename them so the velocity math is easy to follow and check. Behaviour must stay exactly the same.

The angles are built from player.m_146908_() and player.m_146909_(). Each gets a random offset: the difference of two level.f_46441_.m_188501_() draws, times 60. Each is then turned into radians. The velocity passed to m_20334_ is the usual direction-from-angles form: x is -sin(first)·cos(second), y is -sin(second), z is cos(first)·cos(second), all scaled by 0.5. That form fixes the meaning. The first angle is the horizontal rotation (yaw) and the second is the vertical tilt (pitch). The names tY and tX point the other way, since rotation about the Y axis sounds like a Y component. So I am renaming them to yaw and pitch, which match both the math and the existing comment about angles.

I am not adding extra Math.toRadians calls or a helper for a direction vector. The aim is only clarity, and the expressions, draw order and constants must stay as they are so the spread and RNG use do not change. Both variables are local to this block, so nothing else should need updating, though I still need to check for any other use of the same names nearby. A test should confirm that, with a seeded random source, the shard's velocity is identical before and after the rename.